An event recorded while the events poster is already sending a parcel never reaches the server. It stays in the store until some later event starts a new poster, and if none comes it is stuck there. Any event queued during a send should still go out in the same run, so no events are lost or delayed when the app records them in bursts.

Today `sendEvents` in `EventStoreQueue` is synchronized. It reads every stored event, posts them as one parcel to /events through `networkCourier`, and removes exactly those events once the server accepts them. An event stored after that read is not in the parcel, and it survives the removal. The doc comment I am about to change says a poster that replaces a running one sends only what the running one did not. In practice, though, no poster gets scheduled for events that arrive while one runs, so they wait for the next trigger. I still need to check the WorkManager enqueue policy to see exactly why. The simplest fix is for the poster to call `sendEvents()` again after `eventStore.remove(events)` and drain whatever arrived meanwhile. That avoids reworking the scheduling. It only terminates if `sendEvents` returns early on an empty store, which I need to confirm. A failed request throws before the recursion, so the events stay stored for the retry path.

The test needs a real race. The test server has one thread, so I hold it with an unfinished raw request on port 8765, which stalls the poster's parcel. Then I queue "first" and wait until the "metrix_events_poster" unique work is RUNNING. I idle the main looper, because WorkManager starts the poster there. After a short pause I queue "second" and release the socket. Both CUSTOM events must then arrive at the server.